When a JSON payload has an explicit null where a sealed-class value such as LodgingAction is expected, deserialization goes wrong instead of giving null. Optional fields set to null by the server should deserialize to null for every sealed-class Gson adapter, like they do for ordinary Gson types.

Today the LodgingAction adapter's read method parses the whole value into a tree with JsonParser.parseReader, then looks for the tag inside it. An explicit null probably turns into a JsonNull that has no tag. The tag lookup then fails or hits a path that expects an object. The return type is a non-null LodgingAction, so the adapter has no way to return null. Gson's own adapters handle this by peeking for JsonToken.NULL, consuming it with nextNull, and returning null.

I'll follow that: check for the null token before parsing, and make the return type nullable. I could wrap the adapter with nullSafe() where it is registered, but that would mean finding every registration. Putting the check inside each read method keeps the adapter correct on its own. The same change is needed in the other sealed-class adapters (Id, Header, Content, Component variants, Image.Source, Severity). The write side probably needs a look for null values too. A test should read the literal null, get null back, and check that the reader is left just past the null token. Non-null input, including a tag that comes after the fields, should still deserialize as before.